The NBA "Show all" top-12 leader screen on the statistics tab keeps showing the figures it loaded when it first opened. If matches end while that screen sits in the background, and the user then comes back to it, it still shows the old names and values even though the server already has new leaders. The screen should show the current top-12 figures every time it comes back into view, so users who return after games finish are not looking at stale statistics. Please add a test that pins this down.

Today the existing top-12 test opens the main screen, waits for the NBA leaders page container to have more than one child, clicks the "show all" view of the second stat, and gets the resulting TopPlayerListActivity through the `follow` helper from StatTabs. That gives me a running activity, but not an ActivityController. Without a controller I cannot take the screen through pause, stop, restart, start and resume, and that sequence is exactly what a user returning to the screen triggers. The screen probably fetches its list only once, at creation, so the visible rows stay frozen after that.

To test the refresh I first factor the opening into a private `showAll(stat)` helper. The helper clicks the chosen stat's "show all" and takes the intent that the main screen started, via the existing `started` helper. It hands that intent to `Robolectric.buildActivity(...).setup()` and returns the controller, so the screen is created the way Android would create it from that intent. The old test calls `showAll(1).get()` and otherwise stays as it was. If nothing else in this class uses the `follow` import, that import goes. I prefer this over extending `follow`, because `follow` is shared with other tests and only this case needs lifecycle control.

The new test uses the first stat, index 0. It compares what the screen shows against the server's `/GetAllStatsTop12Players?league_id=1792` response for that stat. Each visible row should equal "No.n", the player's name and the value, taken from the server's playerList. I only compare as many rows as the RecyclerView has children, because Robolectric lays out a limited number of rows. Before recording the baseline I wait until the rows match the server, so the screen is never caught mid-load and an empty or partial list is never taken as "before".

Next the server figures have to change. I walk match ids from 101 upward while `server.match` returns something, keep the NBA ones, and drop the last one because LiveTest plays it. I reverse the rest so the matches furthest ahead go first. I then call `server.finish` on one match at a time until the server's top rows for that stat differ from the baseline. Finishing a single match might not move the leaders, so a loop is needed rather than one call. If every candidate runs out, `next()` throws. That is a loud failure, not a silent pass, and it is the right result if the fixture data can never change the leaders.

Then I take the screen through pause, stop, restart, start and resume, and wait until the rows equal the new server figures for the same number of rows. That is the behaviour the test pins down: coming back to the screen must show what the server has now. The test does not require a refresh while the screen is merely visible.

The screen itself still needs a look. Its load probably has to move to, or be repeated in, a point of the lifecycle that runs again on return. That must happen without doubling rows in the adapter and without breaking the row click into PlayerPageActivity that the existing test checks. The finished matches also change shared server state, so I should check whether other tests in this class rely on the leaders staying the same.